Browsing a folder on the server shows nothing: the method that should read a server directory into the file list does nothing, so after logging in the user sees an empty disk. It should fill the given list with the folder's entries: folders first, then files, each group in name order. Each entry should carry its name, full path, kind, size, modification time, owner and file id. When asked to append instead of replace, entries already in the list must not appear twice. The total count the list screens rely on should be set too.

Today getReadDirFileList has an empty body. Callers pass a directory path, a type, the target list and an isClear flag, but nothing is read and the list is never touched. Even with isClear set, a stale list stays as it was. The native Netstorage singleton already offers NSReadDir, which gives the entry names for a path and returns non-zero on failure. It also offers GetNativeFileAttr, which fills a NativeFSElemAttr with the type, size, modification time, owner id and file id. So all the data is there; nothing wires it into FileInfo.

I clear first when isClear is set, so that a failed read leaves an empty list and not stale entries. I then read the names and bail out on a non-zero result. I sort the names once with a name comparator (ReadDirComparator still needs a look to confirm it orders names the way users expect). Then I split the entries into dirs and files while keeping that order, so each group stays sorted without a second sort, and I put files after dirs. A file type of 1 marks a directory.

The child path is joined with a slash only when dirPath does not already end in one, so both "/" and "/a" work. An entry whose attributes can't be read is skipped rather than shown with blank data. When appending, I avoid duplicates by comparing jniPath with a small linear helper. A set would be faster, but listings are small and FileInfo's equality is unknown to me. Constant.FILELIST_TOTAL is set to the number of entries actually read from the server, not the size of the merged list. I should check that the screens using that constant expect this.

A test against a fake server should pin down several things. Folders must come before files, and each group must be in name order. An entry whose attributes fail must be left out. A second call without clearing must add no duplicates. With isClear set, a failed NSReadDir must leave an empty list.